When Home's background is set to the aerial "Screensaver" mode, only the first reachable clip is used. When that clip ends or fails, the backdrop does not move on. It should cycle through the whole list of aerial videos, so the background keeps playing with variety instead of stopping or sticking on one clip.

Right now, in the IO block of BranchingSuspendLambda, the launcher task loads the list of aerial video URLs. I pass that list to BackgroundCache.firstReachable and keep only the single URL it returns. The list itself is then thrown away. Whatever later handles a clip ending, such as the home screen's onEnded callback, has nothing to advance to. So I store the list in BackgroundCache.items at the same point, before picking the first reachable one. That keeps the selection logic as it is and gives the cache the sequence.

The onEnded lambda (kind 4 in m7.b_2) then looks up the current URL in items and sets current to the next one, wrapping around with modulo. It only does this when bgMode is "aerial" and the list is not empty. If the current clip is not in the list, indexOf gives −1 and the code moves to the first clip, which is fine. A null list from the loader leaves items as they are. The test should pin down that after the aerial backdrop starts with two clips, ending the playing clip switches current to the other clip, and that a stale cache is cleared between tests.